Cancelling the postponed-action notification in QuickActionNotificationService uses a hard-coded notification id, 1001, through a raw NotificationManager wrapper. Other services do the same with their own literals. Cancellation should go through the shared Notifications definitions, so each notification's id lives in one place and cannot drift.

Right now, after clearing the package from preferences and from the StateMap cache, the method builds a tag with PackageUris.toTag and calls cancel(tag, 1001) on a freshly wrapped NotificationManager. The 1001 literal is the id of the postponed notification, probably posted elsewhere via the Notifications enum. If that id ever changes, this cancel silently stops working. DozeTrackerService has the same pattern with 7000 and is being moved to Notifications.TRACKER.cancel(this, "DozeTracker"). So I'll route this through Notifications.POSTPONED.cancel(this, tag) too and drop the NotificationManagerWrapper import.

I need to confirm that POSTPONED actually carries id 1001 and that its cancel method takes a context and a tag and cancels with both. Otherwise the behaviour changes. The tag itself stays exactly as computed. A test should post a postponed notification for a package, run this path, and check that the notification with that tag is gone.